The payment screen has a couple of poorly named identifiers. The bond-order method is misspelled as "cratebzjOrderMethod", and the Alipay result map is called a generic "result1". Both make the code harder to read and search. They should be renamed to clear, correctly spelled names. Payment behaviour must stay exactly the same.

Right now `PayMoneyActivity` calls `cratebzjOrderMethod(String.valueOf(orderId), boundMoney)` after showing the progress tip. The name has a typo ("crate" for "create") and mixed casing on "bzj", the 保证金 (bond) abbreviation. The method posts to the bondOrder endpoint with the user id. Separately, the Alipay runnable stores the return of `payV2(orderInfo, true)` in `result1`, logs it under "msp", and passes it as `msg.obj` with `SDK_PAY_FLAG` to `mHandler`. That name says nothing about what the map holds.

This is a pure rename, with no logic change. The method is private, so its callers are inside this class; the call near the progress tip probably is the only one, but I'll search the file to be sure before renaming. I'm not changing the signature or the `orderId`/`sumMoney` parameters. `result1` is local to the lambda and used three times: the declaration, the log line, and the message object. All three must be updated together. No test needs new assertions. Compiling confirms nothing refers to the old names, and a manual run of the bond payment and Alipay flows should behave as before.